The null-check calls in the resend countdown timer go through an unclearly named helper, `s5.j.d`, which also takes its arguments in a different order from the standard Kotlin runtime checks. Other dialog and import/export code is being moved to the standard runtime helpers. This class should do the same, so the null-check idiom is consistent and readable across the project.

In `ResendCountdownTimer`, both the `CountdownDialogFragment` branch and the `UpgradeDialogFragment` branch fetch a format string with `requireContext().getString(2132017491)`. Each then checks it with `s5.j.d("getString(...)", string)` before formatting the remaining seconds into the label. That helper name says nothing, and it takes the message first and the value second. The related files in this effort move to `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`, so I'll do the same here. I'll add the import and swap the two calls, keeping the same "getString(...)" message and reversing the argument order.

I'm not writing a local wrapper or skipping the check. Keeping the runtime helper keeps the same intent as before: a null from `getString` should fail early, not reach `String.format`. I probably need to confirm that `s5.j` has no other uses in this file before dropping its reference. A test should drive `onTick` for both fragment types and assert that the label shows the formatted seconds.